The permission setup goes stale for exact alarms. Exact alarms can't be granted through an in-app prompt, so the user has to go to the system's settings to allow them. When they come back, the setup still shows the "Exact alarms" toggle off until something else triggers a re-read. The setup should notice on return that the permission changed and show it as granted. Otherwise users think the grant failed, or go back and try again.

Today the activity's content composable asks the view model to refresh permissions through `settings.updatePermissions(activity)`. It does this from the callback that handles the answer to the runtime permission request. That covers music files and notifications, because both are answered in the in-app dialog. Exact alarms are granted outside the app, and nothing re-reads the state when the user comes back. So the collected `PermissionSetupState` keeps its old value.

The natural moment to re-read is when the activity resumes. I'll add a `LifecycleEventObserver` to the activity's lifecycle that calls `updatePermissions` on `ON_RESUME`. I want it registered once per composition, not on every recomposition, so I'll store it in the composer slot and guard creation with the same remembered-value check used elsewhere in this content (`composer.O() == hh1.a`, then `composer.l0`). I considered polling, and I considered re-reading only inside the settings-launch callback. Polling wastes work. The settings launch doesn't reliably report a result. Resume covers every way back, including the user switching tasks manually. One gap remains: nothing removes the observer. It is tied to the activity's own lifecycle, so it probably goes away with the activity, but that's worth a look if the content can leave composition while the activity stays alive.

For the test, `PermissionSetupTest` should keep its activity controller instead of calling `setupActivity`, so it can drive `pause().resume()`. After the runtime grant, it should assert that "Exact alarms" still shows the toggle off. Then it calls `ShadowAlarmManager.setCanScheduleExactAlarms(true)`, resumes, and expects the toggle on. That pins down that resume alone causes the re-read.